In the grid DSS selection panel, the E part of the path comes out wrong: the end time is computed as if the interval were in seconds, not minutes. Also, cancelling the DSS list selector still applies the selection. Fix both so that paths carry correct end times and a cancel changes nothing.

Right now the E part is formatted from `_currDate.getTime() + intervalInMinutes * 1000L`. Because `getTime()` is in milliseconds, that adds the interval as seconds, so an hourly grid ends one minute after its start, not sixty. The variable name treats the value as minutes, so the fix is to scale by 60000L and keep the long literal to avoid int overflow on long intervals. The zero-interval and output instantaneous cases still clear the E part and do not change.

Separately, `dssListSelectorClosed` hides the selector and then calls `processDssSelectionInfo()` whatever `accepted` is. A cancel should leave the panel as it was, so I only process when `accepted` is true, and I correct the doc comment to match. Tests should check the E part for an interval like 60 minutes, and that closing the selector with accepted false leaves the current selection unchanged.